The manage-database screen's four toggles (second search without LAC, marking that search, clearing the log on start, and requesting geolocation) are written through one settings store, but the fragment reads their values for analytics from a different, older one. Its analytics events should report the value the user just set, read from the same settings source that the other manage-database pieces and the settings screen use.

Right now onSharedPreferenceChanged in ManageDatabaseFragment matches the changed key against string resources through b0 and then reads the new value from qc.AppPrefs: secondSearchWithoutLac, markSecondSearchInfo, clearLogOnStart and requestGeolocation. The value is not taken from the sharedPreferences argument. So if AppPrefs does not wrap the entries that the checkboxes actually write, the event reports the wrong value. The compose content, the view model and the activity are all moving to app.quadano.AppSettings, with showMapLegend, showTimeline, showSignalUnits and showCellDetails backing the four checkboxes in that order. I want this fragment to read from the same entries so every path agrees.

The smallest fix is to swap the import and read each value through AppSettings, keeping the events and the branch structure unchanged. I could read from the sharedPreferences argument instead, but the other classes all read through the typed settings object, and staying consistent keeps the defaults in one place. The AppSettings names don't obviously describe these features, so I should check that each one really maps to the intended preference. I also need to confirm that the R.string keys compared here equal the AppSettings keys, because the view model matches on AppSettings.*.key directly. A test should toggle each checkbox and assert that the matching DbEventType or GeoEvent fires with the newly stored boolean.